The OTP screen no longer lines up with the rest of the app. Its Raast ID and OTP fields and the OTP confirm control are declared with view types whose names say nothing about what they are. Its network callbacks still override onResponse and onFailure(ApiError), while the shared response observer and the other screens (CNIC entry, MPIN, the fingerprint OTP screen) now use a different success/error contract. The screen should build against the current observer and the Material text input views, and keep behaving the same: dialogs dismissed, timers handled, OTP autofill intact.

The OTP activity wires four request flows through anonymous ApiResponseObserver subclasses: the initial link call, the OTP-confirm call, resend, and a second link variant. Each overrides onResponse(Object, String) for success and onFailure(ApiError) for errors. The views are typed with setTitleMarginTop (raastIdText, otpInput, and the local otpField handed to the SMS helper) and getCallingUidOrThrow (the confirmButton found by R.id.transactionDetailsOtpButton). Those names are unclear and say nothing about what the views are. CnicEntryActivity, MpinActivity and FcmExecutors now declare the same kinds of views as TextInputEditText and TextInputLayout.

The real break is the callback contract. Other screens override onSuccess(Object, String) and onError(ResponseMeta) on ApiResponseObserver with @Override. That probably means the base class declares those methods, and onResponse and onFailure(ApiError) are gone. The @Override annotations in this activity would then fail to compile rather than silently stop being called. That is better than the alternative, where they compile and never fire, leaving the progress dialog stuck. I am renaming all four pairs of overrides and switching the error parameter to ResponseMeta, imported from o. I am not keeping a bridge method in the base class that forwards onSuccess to onResponse. The other screens have already moved, and a shim would keep two contracts alive for one file.

For the views, I am switching the field types to the Material classes directly and dropping the two imports that are no longer used. findViewById is generic, so the assignments compile whatever the declared types are. They only work at runtime if the layout XML really inflates a TextInputEditText at transactionDetailsOtpEditText and a TextInputLayout at transactionDetailsOtpButton. That still needs a look in merchant_otp_layout. The confirm control being a TextInputLayout is odd for something called a button, but I am keeping its behaviour as is and only fixing its declared type.

One edge case is the SMS autofill path. otpField is passed to a helper resolved from ReflectionSupport.methodCache under key 1317656200. The retyped local is the same object as otpInput, so the reflective call should still see the same view. Whether that method's declared parameter accepts a TextInputEditText still needs checking, because a mismatch would only surface at invocation. The error bodies stay as they are: each still calls BaseActivity.dismissProgressDialog twice and cancels otpTimer when it is non-null, and the comment says the code relies on the second call being harmless. The ApiError type may become unused here, and I will look for any remaining imports of it.

Elsewhere, any other activity still overriding onResponse or onFailure(ApiError) will fail in the same way, so I will search the project for those signatures. The layouts for raastIdText and the OTP dialog need to agree with the new field types.

A test should show that each of the four flows reaches its new callbacks. On success, the progress dialog is dismissed and the RaastLinkResponse is read, including ufoneSender where it is used. On error, the dialog is dismissed and the running otpTimer is cancelled. Another check should confirm that inflating merchant_otp_layout yields the declared Material view types without a ClassCastException. Finally, an SMS retriever result should still fill the OTP field and trigger its text watcher.